The binding for the two-line cell finds its icon and two text views through an unclear helper, `y_2.t`, in the `coroutines` package. It should use the standard view-binding child lookup like the other bindings, so the code reads plainly and the bindings stay consistent.

Right now `TwoLineCellBinding` resolves `component_card_cell_icon`, `component_card_cell_text` and `component_card_cell_text_2` by calling `y_2.t(root, id)`. That helper has an unclear name, and it sits in a `coroutines` package that has nothing to do with view lookup. `RideLabelBinding` has the same kind of indirection through `ViewLookup`. I'm moving that one to `androidx.viewbinding.ViewBindings` as well, and the new `bind` methods for the slider, loading button and in-app notification call `ViewBindings.findChildViewById` directly. So the obvious fix here is to do the same: swap the import and the three calls. I'm not keeping a local wrapper around it.

The lookup order and the `id` bookkeeping don't change, so the NullPointerException for a missing required view should still name the first missing child. The `(FrameLayout) root` cast stays as well. I should check whether anything else still imports `coroutines.y_2`. If nothing does, it can go later. A test should bind a layout that is missing the second text view and assert that the exception names `component_card_cell_text_2`. It should also confirm that a complete layout binds all three views.